The delayed-navigation handler field in HomeActivity is called mHandler11, and the same odd suffixed name appears in HintActivity, the two RecyclerView adapters and DailyQuizpager. The suffix means nothing, and it makes readers wonder whether ten other handlers exist somewhere. The field should get a plain, self-explanatory name, and it should be consistent across these classes, so the code reads cleanly. Behaviour must not change: each button still plays its sound and navigates one second later.

In HomeActivity, four of the click listeners each call playSound(), then set a fresh Handler on the field mHandler11 and use postDelayed to run goHomeRunnable, buyCoinsRunnable, rateUsRunnable or whatsappRunnable after 1000 ms. The field is used only to make that post. The trailing 11 describes nothing about it. I'm renaming it to mHandler. That fits the class's other m-prefixed field, mAdView, and it matches what I'm doing to the same field in HintActivity, ShowRoundListAdapter, RecyclerViewAdapter and DailyQuizpager, including the nested PlaceholderFragment. I considered more descriptive names such as mNavHandler, but a single consistent name across these classes is easier to grep for, and none of them holds a second handler that needs telling apart.

This is a pure rename inside the class. The field is package-private, so I still need to search the project for any outside reference to mHandler11 before I drop it. I'm keeping the logic exactly as it is: a new Handler on every click, the same runnables, the same 1000 ms delay. Tidying that up would be a separate behavioural change. No test can tell the old name from the new one. The useful checks are that the module compiles, that no mHandler11 remains anywhere, and, if practical, a Robolectric-style test that clicks each button and confirms the expected activity starts after the looper advances one second.